The home client test only checks which screen a home-list row launches. It never confirms that the opened article shows the right title and body. The stub server's fixture news ids are also shifting, so the expected favourite id moves from "102" to "103". I want the test to open the row's detail screen and check its text, so that broken detail rendering gets caught.

Right now the list-navigation test clicks rows and compares the started activity against an expected class name through `started(a)`. It stops at the intent and never builds the target activity. A detail screen that loads the wrong item, or loads nothing, would still pass. The sync-collection test also reads back the first favourite after `synchCollection()`. With the reworked fixture data the first item id there is "103", not "102". The other tests that hit the same endpoint change the same way.

I'll use the new `open(Intent)` helper in ServerTest. It builds the activity from the intent's component, runs setup, and settles the loads. After the existing loop, I'll click `row(l, 2)` and open the next started activity. Then I'll assert the text of `news_title` and `news_content`. Comparing exact strings pins down that the right record is fetched and bound. Checking only that the views are non-empty would not. This only works if the fixture item behind that row really carries the title "安徽高速公路通车" and the body "新路通车。", so I still need to confirm that against the stub data.